On the user password screen, several things go wrong over the bridge (network) connection and across lifecycle changes. When a device-control reply is missing, has the wrong type, or has no transaction to poll, the progress spinner stays on screen forever. After the app goes to the background and returns, the screen stops reacting to BLE protocol events. Schedule slot data fetched for one user or device is reused when the screen opens again for another. I want the spinner always dismissed, events received after resume, and slot data fetched fresh each time the screen is shown.

Today each bridge request (the 1200, 1300, 1500, 5F and 64 operations) clears mDeviceCtrlHandler in onResultOk and then returns quietly if handler.m_res is null or not a DeviceCtrlRes. When the response is usable but there is no tid to poll, the branch also ends without doing anything. In those cases nothing ever calls hideProgress, so the spinner shown when the request started never goes away. The 64 path has one more hole: when a direct control value comes back but is null or empty, nothing is parsed and the spinner stays.

I want every terminal path to call hideProgress. I am not going to rewrite the guard into one shared helper. The five callbacks differ in small ways, so a local hideProgress in each early return and each missing else branch is the least risky change. The 1500 path needs a little more. Its comment says the schedule status request is chained from the poll callback, so when there is nothing to poll that refresh never runs and the displayed schedule may be stale. On those failure paths I will call requestNet5FGetUserScheduleStatus(USER_ID) before hideProgress, so the screen still asks for current state. I still need to check whether that request shows its own progress. If it does, the hideProgress right after it may hide that spinner too early, and I should look at the order.

The listener problem comes from the lifecycle. mNProtocolNormalListener is added in onCreateView and removed in onStop. When the fragment comes back from the background without its view being rebuilt, only onStart and onResume run, so the listener stays removed. Registering it in onResume fixes that. But onResume also runs right after view creation, which would register it twice if addNProtocolNormalListener does not skip duplicates. I have not confirmed how BleDeviceManager handles that. Calling remove and then add in onResume is safe either way and leaves exactly one registration. I will keep the add in onCreateView, because the initial requests fired from initData may answer before onResume, and I will update the comment there.

mScheduleSupportSlot is static, and both status paths skip the 64 request once it is set. The first fetch therefore survives for the whole process, across users and devices. Making it an instance field would also work. However, the static may be read from somewhere else, so keeping it static and setting it to null at the start of initData is the smaller change: each new view refetches, and repeated status calls within one view still reuse the data. The cost is one extra 64 round trip each time the view is created, which I accept. I will update the field's doc comment to match.

Edge cases to watch: hideProgress may run when no progress is showing, for example if a path never showed one. I am assuming that is harmless, but I should check. A late callback after the view is gone could also call hideProgress or start the 5F request on a detached fragment. That was already possible on the polling paths, so I am not adding a new guard here.

Tests should check the following. For each of the five bridge operations, a null or wrong-type response, and a response with no tid to poll, leaves no progress showing; for 64, so does an empty control value. The 1500 failure paths send a 5F status request. After onStop followed by onResume, protocol events reach the fragment exactly once. Opening the view a second time sends the 64 request again instead of reusing the earlier slot data.